The crop config file never lists its default settings, such as NETHER_WART.enable, max-age and chance, so admins cannot see or edit them. After a reload those defaults are also gone. The file should hold the defaults, survive reloads with them, and keep any values an admin has already changed.

In setup, CropsConfig registers defaults through get().addDefault for each crop and then calls save(). YAML saving skips defaults unless copyDefaults is on, so the written file probably lacks every key that isn't already there. reload() then replaces config with YamlConfiguration.loadConfiguration(configFile). That builds a fresh object with none of the registered defaults, so they stay missing until setup runs again. The fix is to turn on get().options().copyDefaults(true) before save(). The defaults then get written into the file, and existing keys an admin has edited keep their values, because copying only fills in absent paths. I keep reload as it is, since after this it picks the defaults up from the file. I only update the comments in both places.

HarvestConfig and ShearConfig have the same pattern and need the same line before their save(). ShearConfig's comments need the same update. A test should run setup on an empty file and check that the NETHER_WART keys are present on disk and survive reload(). It should also pre-set one key to a custom value and confirm setup leaves that value alone.